The KDoc and inline comments in the My Jobs presenter, MyJobsDataSource, are hard to read. Almost every reference to related code is qualified with a provenance aside instead of naming it plainly. One says a view model is "declared nowhere", and cross-references are buried in long parentheticals. Readers have to skip this noise to learn what refresh, the empty state and the row taps actually do. I want these comments to describe the behaviour in terms of the named code they mirror, with the same facts and no asides. The sibling presenter comments should read the same way.

MyJobsDataSource behaves as its comments say. refresh runs api.fetchData(NoArgsJobActivityQuery) inside runCatching and calls currentCoroutineContext().ensureActive() on failure, so a cancelled read is rethrown rather than stored in the failure flow. The empty state appears only when all four lists are empty. entries maps each JobActivityEntity to a section, with the job's title as its label, its status as its content, and a tap that opens the job tabs. The comments around this keep writing "the first commit's …", "the R8-merged store" and "declared nowhere" alongside the names they cite. A reader of the code as it is cannot use those qualifiers, and they add length without adding facts.

The need is purely editorial, so I only touch comments. I keep every concrete reference a reader can search for: ConsultationRateChangeStore variant 2, NoArgsJobActivityQuery, app.myjobs.MyJobsViewModel, refetchJobActivity, MyJobsContentLambda with its emptyMessage arguments, viewModel.retry(), and ProcessJobActivityContinuation with JobTabs(ForJobActivity2(id, null)). Deleting the cross-references outright would be shorter, but they are what let someone check this presenter against the screen logic it follows. So I drop only the qualifiers and lightly rephrase the sentences that read awkwardly without them. For example, the refresh comment becomes "As refetchJobActivity … does". The behavioural claims have to stay word-for-word accurate: the status-group order, "no content until cached", and the full-screen error with a retry button while nothing is cached.

The same cleanup goes into the other presenters' comments so the codebase reads consistently. ConsultationRateChangeDataSource's KDoc carries the same qualifiers plus "GUESS" markers. There I keep the description of the error snackbar and the lifted error suppression, and drop the speculative notes and any claim about how the label mapping works. I will also search the project for the remaining "first commit" and "GUESS" phrasing and treat it the same way.

No code paths change: the runCatching/ensureActive handling, the failure flow and the entries mapping stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and a build confirms that nothing but comments moved. If anything is worth pinning down, it is that a cancelled refresh still leaves failure null, because that is the behaviour the refresh comment documents.